The main screen and some helper classes get their FragmentManager through an unclear single-letter method, `t()`, and read the fragment list through `M()`. Nobody can tell what these calls do without chasing them down, and they tie us to a name that is unclear. Callers should use the standard support-library accessors so the code is readable and does not depend on that name.

In MainActivity, `this.t()` appears in three places: when building the `DialogLauncher` pager adapter in setup, when opening the drawer item that a push notification points to through `FragmentSwitcher.openIn`, and in `getTopFragment()`, which calls `.M()` on the result to get the fragment list. Judging by how the results are used, `t()` probably returns the support FragmentManager and `M()` its list of fragments. I will replace them with `getSupportFragmentManager()` and `getFragments()`, the names AppCompatActivity and FragmentManager already provide. The other choice would be to keep `t()` as a wrapper or rename it, but that adds nothing over the standard call and leaves an odd indirection.

The same call shows up outside this class. `CancelAlertClickListener` calls it on `AttendanceAlarmActivity`, and `MultipleImageView` calls it after casting its context to `MainActivity`. Both need the same replacement, and I will search the project for any other `t()` or `M()` callers. Behaviour should not change. `getTopFragment()` keeps its null check on the list and skips null entries. A test can check that `getTopFragment()` still returns the visible fragment and that the push-driven drawer navigation still opens the right fragment.